The thread monitor only watches threads it starts itself from a Runnable. Components that create and start their own threads, such as a web server's worker, cannot be watched. They should be registrable so their death gets reported, even though they cannot be restarted.

Right now threadMonitor keeps managedThread records that hold the Runnable (itsClass), the daemon flag, the name and the priority, so it can start threads itself. When its loop finds a dead thread, it cleans that thread's locks through aLockMgr.cleanQueue and then calls startManagedThread unconditionally. A Thread that someone else has already started gives no access to its Runnable. That means I can't build a full record for it, and I can't safely hand one to that restart path.

I'll add an addThread(Thread) overload. It fills in only itsName and itsThread and adds the record under the itsThreadsManaged lock. itsClass stays null, and that null marks the record as watch-only. In the dead-thread branch, the monitor restarts the thread only when itsClass is non-null. Otherwise it removes the record through the iterator anIt. That avoids a ConcurrentModificationException, and it stops the same death being reported on every pass. Lock cleanup still runs for both kinds of record. A test should start a short-lived thread, register it, and check four things: its death is handled, its locks are cleaned, it is dropped without being restarted, and Runnable-backed threads still restart.